The screens that load data through BtwVolley, such as the cinema schedule screen, get their response as a plain Object and cast it themselves, for example to ArrayList<MovieEntity>. A comment there admits the cast fails if the payload is anything else. If a handler and its endpoint disagree on the type, the bug only shows up at runtime. I want each response handler to declare its result type, so the response and error callbacks receive the right type with no casts. I also want the image-loading calls written with readable method names.

Today loadFilms passes a raw BtwVolley.ResponseHandler. onResponse takes an Object and casts it to ArrayList<MovieEntity> before calling onFilmsReceived, and onBtwError takes a raw BtwRespError. MovieDetailActivity and ScenicFragment follow the same pattern with their own casts. With ResponseHandler made generic over its result type, I parameterize each anonymous handler. Here that is ResponseHandler<ArrayList<MovieEntity>>, with onResponse(ArrayList<MovieEntity>) and onBtwError(BtwRespError<ArrayList<MovieEntity>>). The manual cast and its warning comment go away. The other option is to keep Object and check with instanceof, but that only moves the failure around. The type parameter lets the compiler check each handler against its own callback signatures.

The Picasso calls in this file use single-letter methods such as a(), c() and e(), and I can't tell which is which. I rewrite both branches with the named API. The pre-14 branch becomes with, load, placeholder, transform, fit, centerCrop and into. The newer branch adds noFade, and its Callback uses onSuccess and onError. The behaviour stays the same: below API 14 the old drawable is the placeholder; otherwise the old image sits in headerPlaceholder while headerBg fades from alpha 0 to 1 over 500 ms. Other files need the same treatment, including ButterKnife.inject and MobclickAgent.onEvent. Every raw ResponseHandler use elsewhere still needs a look.

Erasure is an edge case: the generic type doesn't stop a mismatched payload at runtime. BtwVolley probably relies on the handler's type to decode the response, so the parameter has to match what the endpoint returns. A test should run a route through a typed handler and check three things. The response arrives as the declared type with its fields filled, including nested lists. Callbacks fire in start, response, finish order. Errors reach onBtwError with the message intact.